Requests made through HttpManager hit the wrong URLs. sendRequest keeps only the scheme and host of the Uri and drops port, path and query. GET query values go in unencoded. Building the same params twice appends the query again. Requests should reach the exact URL asked for, with properly encoded parameters, every time.

Right now sendRequest builds an HttpUrl from only uri.getScheme() and uri.getHost(), so any port, path or query on the Uri is lost before the request is handed to the dispatcher. Rebuilding piece by piece would mean copying each part by hand and risking more omissions. Parsing the whole string with HttpUrl.get(uri.toString()) carries everything over at once. It probably throws on a string that is not a valid http or https URL, so callers passing odd schemes still need a look.

In the GET branch, keys and values are concatenated raw, so spaces, ampersands or equals signs in a value corrupt the query. I'll run both through Uri.encode, using String.valueOf for the Object values. The bigger fault is that the query is written back into params with setPath, so every rebuild appends another copy. Instead I'll leave the stored path untouched and set the builder URL to params.getFullUrl() plus the query. I still need to check that getFullUrl really joins base URL and path the way the old concatenation did. Tests should build the same params twice and get identical URLs. They should also check that reserved characters come out encoded, and that a Uri with port, path and query reaches the dispatcher intact.